The Bluetooth bind click listener casts its click target to TextView and never uses the result. If the listener is attached to any view that is not a TextView, the click crashes. The cast should go, so the listener works on any view while keeping its debounce and permission flow. Its vague local names should also become meaningful.

Right now onClick debounces with target.lastClickTime and lets Checkable views through. It then does `val view = target as TextView`, and `view` is never read. That cast serves no purpose, but it throws ClassCastException whenever the listener is bound to an ImageView, a layout or any other non-TextView. Nothing that follows needs TextView. The granted lambda only touches BluetoothAdapter, DeviceBindActivity and deviceFragment, and the denied callback is BluetoothBindDeniedAction. So I drop the cast and the TextView import instead of adding a type guard.

While I'm here, I'm renaming `function` and `function1` to `onGranted` and `onDenied`. That makes clear which is which where they go into getPermission. Behavior stays the same: with Bluetooth off, a grant still only calls adapter.enable(), and the bind screen still opens only when Bluetooth is already on. The same dead cast sits in the Alt bind listener and in the start, collection, senior-state and recommend-params listeners, so I'm clearing those too. A test should attach the listener to a plain View and confirm the click neither throws nor skips the permission request.